Clicks on a clickable view go unrecorded when none of its ancestors is clickable. For example, a tappable button inside a plain layout produces no click event. Any view that has a listener should be recorded as clicked when tapped, so that click data is not silently missing.

Today a ViewNode only ever gets a non-zero eventType by copying it from its parent during the child walk (node.eventType = eventType). The constructor already receives whether the view has a listener; the walk probably fills that from child.isClickable(). But that flag never feeds into eventType. So a clickable leaf under non-clickable containers stays at 0, and the touch handlers skip it because they record clicks only on nodes marked 2. I want the node to mark itself as a click target, eventType 2, when hasListener is true, and otherwise start at 0.

The walk must then stop overwriting that value. Taking the larger of the node's own value and the parent's keeps inheritance for children of clickable containers. It also stops a non-clickable parent from wiping out a clickable child. This relies on event types being ordered so that the larger value wins, which I should double-check against other eventType values. A test should cover a clickable button inside a plain layout, which should get 2. It should also cover a non-clickable child of a clickable container, which should still inherit 2.